The shared click handler for the parking screens no longer matches the rest of the code. It still uses the old, oddly named analytics event builder from an androidx package and its one-letter method. It imports the analytics class from a package the project no longer uses. It also writes the security-code error text to a dialog field under a name the dialog does not use. The handler needs to use the project's current analytics types and the dialog's actual field, so that it builds and behaves exactly as before.

This listener switches on kind. In the security-code case it casts target to CodigoSegurancaDialog and clears the dialog's message to an empty string, so an earlier attempt's text never carries over. It then validates codigoSegurancaField. An empty field gets the mb_cod_seguranca_vazio message. For a brand equal to "Amex" in any case, fewer than 4 characters gets mb_cod_seguranca_invalido. Any other brand needs exactly 3 characters. On error it enables the error on the codigo_seguranca_layout TextInputLayout, shows the message there and returns. In case 2 it builds an event named "ver_lista_de_itens" in the parking category, tags it with the parking-discounts item type, and passes it to Analytics.trackEvent together with the two GA strings.

The problem is only in the references. The event builder is still imported as androidx.fragment.app.e0_2 with method b, and Analytics comes from a bare analytics package. The neighbouring classes are moving to the same pair of types from app.analytics: MultiActionClickListener, CreditCardSaveCallback and PagarTicketWPSActivity all switch the builder to the named class with an itemType method. The dialog's message field is named valor, not errorMessage, so every read and write of errorMessage here points at nothing. ValidadeCartaoDialog shows the same kind of drift, where its message field is validade.

So I am only renaming. I switch the two imports, call the builder's constructor and itemType in place of b, and write every message access against valor. I keep the validation order, the messages, the layout id, the early return and the event arguments as they are. I considered making the dialog validate itself, since the listener reaches into its fields directly. That would widen the change and could alter when the message is set relative to the listener callback. The comments here depend on that ordering: the code is stored before the listener runs. Staying mechanical keeps the behaviour easy to compare.

The reset to an empty string has to move to valor along with the other writes. If one write were missed, the field shown by setError could keep a stale message from a previous attempt. The Amex comparison stays equalsIgnoreCase on bandeira, so "AMEX" and "amex" are treated alike. I should check that nothing else in the project still imports e0_2 or calls b on it. I also need to confirm that the trackEvent overload taking the new builder type accepts the arguments this call passes. CreditCardSaveCallback is also moving from trackEventWithLabel to a trackEvent overload with extra arguments, so the overloads need a look. The unchanged rest of case 2 and the code after validation should compile against the renamed types without further edits, though that still needs a build to confirm.

A test should open the security-code dialog and check several inputs. An empty field shows the empty-field message. An Amex code of three characters and a non-Amex code of four both show the invalid message. A valid code leaves no error and reaches the listener. A second attempt after a failure starts from a cleared message. For case 2, the test should confirm that the tracked event carries "ver_lista_de_itens", the parking category and the discounts item type.